The navigation argument classes, PaymentSuccessfulFragmentArgs among them, use meaningless local names such as `string` and `bundle2` when they unpack or pack arguments. A reader has to trace each value back to its key to learn what it holds. That slows review, and it is easy to confuse two values in the same method. The locals should be named after the argument they carry, such as orderNumber or successfulPaymentTag. Behaviour, exception messages and bundle keys must stay exactly as they are.

In PaymentSuccessfulFragmentArgs, `fromBundle` reads "freeTransaction" as a boolean. If "orderNumber" is present, it fetches the string into a local called `string`, throws IllegalArgumentException when that value is null, stores it, and then goes on to check "successfulPaymentTag". `toBundle` puts "orderNumber" back as a string. If "successfulPaymentTag" is present, it casts the value into a local called `bundle2`. It calls putParcelable when Bundle is assignable to Parcelable or the value is null. Otherwise it calls putSerializable when Bundle is Serializable, and failing both it throws UnsupportedOperationException. None of that logic is in question. The only problem is that `string` and `bundle2` say nothing about what they hold.

I am only renaming: `string` becomes orderNumber and `bundle2` becomes successfulPaymentTag, matching the keys they correspond to. I also considered folding the local away and calling bundle.getString inline at each use. I'm not doing that, because the null check and the put both need the same value, and fetching it twice changes the code's shape for no benefit. The sibling Args classes are renamed the same way, for example email, originDestination, title and orderId in their fromBundle methods, and parameter names in Builder setters like setOrderId and setTitle. The remaining Args classes that get the same treatment still need a look, and a rename must not collide with an existing name in the same scope.

Nothing observable changes. The keys, the exception texts and the order of the checks all stay the same. The existing tests should still pass unchanged. It is still worth pinning down that fromBundle rejects a present-but-null orderNumber with the same message, and that a round trip through toBundle and fromBundle keeps orderNumber and successfulPaymentTag intact, including a null successfulPaymentTag going through putParcelable.